When a user picks a search area by typing an address (for example a city) and then taps Roll, the app still asks "Use location data?" even though the device location is not needed. Rolling in an area chosen by address or on the map should start right away without the location prompt. The prompt should stay for a device-location area or no area at all.

Today the roll action in LocationPermissionHandler always records the requested mode. It then goes through the consent path, so a user who chose "Berat, Shqipëri" by address still sees the location consent dialog. The cause is that this entry point never looks at uiState.searchArea. I'll check the current area there: if it is non-null and its source is not LocationSource.DEVICE, call vm.startRoll(mode, false) and return early. A device area or a missing area keeps the existing consent flow. This mirrors the location gate (case 2) and avoids adding a new flag. In GroupRoundViewModel, a device fix with no chosen area currently takes its radius from mapDraftRadiusMeters. It should take it from the persisted searchParams.searchRadius, so the radius no longer depends on map-draft state.

The test walks through onboarding and searches "Berat". Results arrive in real time, so I add an await helper that parks in 50 ms steps for up to 5 s until the text appears. The test selects the result, taps Roll, and asserts the consent dialog text is not shown. It then waits for "Roll 1" and checks that some shown text ends with " · Berat, Shqipëri".